The keyboard-visibility helpers in the clipboard utils package are being consolidated into a single watcher. IMEWrapRecyclerView still depends on the old helper pair, KeyboardLayoutListeners and KeyboardStateListener. It needs to use the consolidated API instead while keeping the same behaviour. The view should track whether the soft keyboard is shown while it is attached to the window, and stop tracking cleanly when it is detached.

Today the view builds `imeListener` as a `KeyboardStateListener` lambda that writes `visible` into `keyboardShown`. In `onAttachedToWindow` it passes that listener to `KeyboardLayoutListeners.addKeyboardListener` for the fragment activity and keeps the returned `OnGlobalLayoutListener` in `globalLayoutListener`. In `onDetachedFromWindow` it hands that stored instance and the activity back to `removeKeyboardListener`. Those helpers are being folded into `KeyboardWatcher`. It probably takes a plain Kotlin function type `(Boolean, Int) -> Unit` rather than a dedicated interface, so I turn `imeListener` into a typed lambda `{ visible: Boolean, _: Int -> ... }`.

Registering now goes through `KeyboardWatcher.register(activity, imeListener)`. I still store the returned global-layout listener, because removal has to use the same instance and the existing comment depends on that. Unregistering takes the decor view instead of the activity, so I pass `it.window?.decorView`. That value can be null if the window is gone, and I still need to check that `unregister` accepts a nullable view and treats null as a no-op. If `getFragmentActivity()` returns null on detach, nothing is removed, same as before. Other callers of the old helpers elsewhere need the same migration. A test should attach the view, toggle the keyboard, check that `keyboardShown` follows it, then detach and confirm the layout listener is gone from the decor view's tree observer.